The image-crop flow in registration, profile editing, the shared crop helper and the add-question dialog relies on bare numbers (203 for the crop request, 204 for the crop error result). These values must match the crop library's own codes, and nothing in the code makes that link explicit. Make the crop request and result handling clearly tied to the library so the numbers cannot drift apart across screens.

In RegisterActivity the crop activity is launched with request code 203 from two places: the builder path and the picked-image path, which builds the intent by hand with the CROP_IMAGE_EXTRA_* bundle. onActivityResult then branches on requestCode == 203 and treats resultCode 204 as a crop error, reading result.getError(). Those literals only work because they happen to equal the values the crop library uses, and a comment has to explain what 203 means. EditProfileActivity, XlmsUtils (whose comment tells callers to check 203) and AddNewQuestionFragment repeat the same numbers, so one screen getting it wrong would quietly drop the crop result.

I'm switching every occurrence to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead of adding a local constant. A project-level constant would still be a copy that could drift from the library; the library's own fields are the source of truth. Both launch sites in RegisterActivity and the request-code check must change together, and so must the matching sites in the other files, since XlmsUtils launches the crop for callers that check the code themselves. The comments that mention 203 become stale and probably want a look. A test should confirm that a successful crop still sets the avatar bitmap and that an error result still shows the error message.